The Oppo home and hot tabs behave differently from the other brands' tabs. Each call for one of them gives a brand-new fragment, while the Home, Hot and Mi tabs share one fragment per process. The Oppo tabs should work the same way: every call returns the same fragment until that fragment is destroyed with its activity. When the screen is recreated, it should still list each already-loaded video exactly once. The tab tests should also start every Oppo screen from fresh shared fragments.

Right now `OppoHomeFragment.obtain()` and `OppoHotFragment.obtain()` each return a new instance. Both fragments seed their adapter in `initRecyclerView` with whatever the `OppoViewModel` LiveData already holds. The observer then compares each delivery by identity against the captured `seeded` list and passes an empty list in place of a match so nothing appears twice. That identity trick is fragile. I'd rather have the recycler start empty with `setList(null)` and let the observer's first delivery supply the current list, so there is one path and no comparison.

For the shared instance, I'm following the pattern the other tab fragments probably use. A private nullable `instance` in the companion is created lazily in `obtain()`. It is cleared in `onDestroy` only when `instance === this`, so a late-destroyed old fragment can't wipe out a newer one. Keeping `obtain()` as the entry point means callers don't change. The existing teardown in `onDestroy`, `Jzvd.releaseAllVideos()` for home and `GSYVideoManager.releaseAllVideos()` for hot, stays where it is.

In `VideoJobsTest`, `freshTabs()` nulls the shared static fields by reflection, so it has to include `OppoHomeFragment` and `OppoHotFragment` under the field name "instance". The Oppo section also needs a `freshTabs()` call before it starts `OppoMainActivity`, or it could reuse a fragment left over from an earlier screen. That test recreates the activity and compares the fragment list before and after, which is what should catch duplicated or stale fragments. I'll also drop the duplicate `Fragment` import and the unused `ReflectionHelpers` and `OnRefreshListener` imports while I'm there.